The log files screen in LogFilesFragment is bound to a binding class that no longer fits the layout it needs. The screen should use the `files_log` layout and its binding, so that the log file list shows up correctly again.

Right now LogFilesFragment gets its binding through the viewBinding delegate with FragmentLogFilesListBinding::bind. It does not override onCreateView, so the view it binds is probably whatever BaseTicketFragment inflates, or comes from a layout id passed elsewhere. The screen should use the files_log layout from the lib module's R instead. For that, the binding has to be FilesLogBinding, and the fragment has to inflate that same layout itself. Otherwise bind() would run against a view tree whose ids do not match.

I am overriding onCreateView with inflater.inflate(R.layout.files_log, container, false). I am not passing a layout id to a constructor, because this fragment extends BaseTicketFragment and I am not sure that base class accepts one. I pass false for attachToRoot so the fragment manager attaches the view. This needs the LayoutInflater, ViewGroup and lib R imports. onViewCreated still calls super first. A test should open the fragment and check that binding gives the expected views without crashing.